The map download code checks and writes download status as bare numbers (2 and 11), so readers cannot tell what those states mean and the values can drift from the rest of the download code. Status handling should use shared, named values without changing behavior.

Right now MapUtils compares the row's status against the literal 2 to decide whether to leave the row alone, and otherwise deletes it only when deleteFromDB is set. Both record-insertion paths write status 11 with notification_updated set to 1. I read 2 as the running state and 11 as completed. I'll refer to them as MapDownloadConstants.STATUS_RUNNING and STATUS_COMPLETED and use them at all three sites. That holder and its values still need a look to confirm they exist and equal exactly 2 and 11; if they don't, I'll define them.

This must be a pure rename: the numbers don't change, and neither does the delete condition or the other fields written. The nearby comments still mention 2 and 11, which is fine as long as they match. A test should check two things. First, a newly inserted record has status 11. Second, a row with status 2 survives cleanup even when deleteFromDB is true, while other rows are deleted.